The tracking-consent permissions binding, along with several sibling binding classes, does not behave like a normal data binding class. Its lifecycle methods have unclear short names, not the ones the data binding runtime calls. It also cannot accept variables through the generic setVariable entry point, so adapters or layouts that bind by BR id cannot set the consent item or its handler. The divider views are registered through a separate id holder rather than the app's generated R ids. The class should plug into the runtime like any standard binding.

Right now the class overrides methods named L, I and s, and calls U and j. The constructor calls L(), which sets mDirtyFlags to 4 (the full-rebind bit) and then calls U(). I() reports whether any dirty flags are pending. The two setters OR in 0x1 or 0x2, call j with 3 or 23, and then call super.U(). The roles are clear: invalidate everything, check for pending bindings, request a rebind, notify that a property changed, and execute bindings. The names just don't match what androidx.databinding.ViewDataBinding declares. So the @Override annotations probably don't line up with the real base methods, and the runtime would never reach this code.

The fix is to give these methods their standard names: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I'm not adding bridging wrappers that forward from the standard names to the short ones. That would leave two sets of entry points and hide which one the runtime actually uses. Adding setVariable is also required. It is the generic path the framework and any BR-based adapter use. It should route BR.item to setItem with a ConsentHandler cast, route BR.handler to setHandler with a PrivacyPreferenceDashboardViewModel cast, and return false for any other id so callers can tell the variable was not consumed. The numeric ids passed to notifyPropertyChanged stay 3 and 23. They probably equal BR.item and BR.handler, but that is worth checking against BR.

The divider registrations in sViewsWithIds should use R.id.permissions_divider and R.id.permissions_personalize_divider, keeping slots 6 and 7 so they still match the indexes the private constructor reads. That needs the app's R import and the Nullable annotation for setVariable. The same renaming and setVariable work applies to the sibling bindings (gender, expert conversation, subscription comparison and others), so they should change together.

A test should confirm the following. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings it reports false. setVariable with BR.item and BR.handler returns true and marks the binding dirty. An unrelated id returns false and leaves the flags untouched. Passing the wrong type fails loudly rather than binding silently.